When fetching categories and cities with no network, the use case throws instead of falling back to the cache. The class promises cached data whenever the API call fails, and callers should never see the failure. A network outage should be handled like an unsuccessful response, so offline users still get categories and cities.

Right now execute calls categoryRepository.getCategoryResponse with the mapped params and then checks categoryResponse.isSuccessful. That check covers HTTP errors. If the network layer throws an IOException instead (no connectivity, timeout, connection reset), nothing catches it. It escapes execute and skips the cache branch, even though the doc comment says callers fall back to cache when the call fails.

I'll wrap the repository call in a try that catches IOException and yields null. The response becomes nullable, so I use categoryResponse?.body() and test isSuccessful with == true. A null response then takes the same else path as an unsuccessful one, and the cache logic stays as it is. I won't catch Exception broadly, because that would hide programming errors and could swallow coroutine cancellation. Tests should cover three cases: a repository that throws IOException returns the cached result, a successful response still builds the map, and other exceptions still propagate.